Several callers that were converted from Java to Kotlin still read values from DataProvider through Java-style getters such as getCardReader(), getPrinter(), getStore(), getUser(), getCashierId(), getDeviceId(), and the companion's getInstallation(). Kotlin does not accept these calls on properties, so those callers fail to compile. I want them to compile and behave exactly as before, without rewriting each call site. Java callers must keep working, property access from Kotlin must stay the same, and cashierId must still be recomputed on every read rather than cached.

DataProvider exposes its state as plain Kotlin properties: cardReader, printer, storeLicense, store, dailyClose, user, mainMenuData, serverName, tips, the computed cashierId and deviceId, and installation in the companion. Each compiles to a JVM getter named getX. Java sees those getters directly. Kotlin code, however, has to use property syntax. The converted callers still write calls like getStore() or getCashierId(), and they do not resolve.

The obvious fix is to declare ordinary functions named getCardReader(), getStore() and so on that return the property. Declared on their own, though, they would clash on the JVM with the getters the compiler generates for the same properties, because both would have the signature getX(). To avoid that, I give each affected property's getter a different JVM name, the bare property name, with @get:JvmName. That frees the getX slot for the explicit function. The setters keep their setX names. Kotlin code that uses property syntax still goes through the renamed getter and does not change. Java code calling getStore() now reaches the explicit function, which returns the same value, so it also keeps working. The alternative is to edit every converted call site to use property syntax. That touches many callers and is what this change is meant to avoid. A small comment in the class explains why the getter names are swapped.

The edge cases are mostly about keeping semantics. getCashierId() must delegate to cashierId, which calls setCashierID() every time, so the value is still never cached. getDeviceId() reads installationId through deviceId, so every instance still returns the same value. Return types have to match the properties exactly, with CardReader? and Printer? staying nullable and the others non-null. The companion's installation gets the same treatment, and its function sits in the companion so Java reaches it the same way it reached the old getter. I am leaving properties that no converted caller reads this way, such as cashTray and cashier, alone. Anything that finds getters by name through reflection or serialization probably needs a look, because the property getters now carry the bare names.

A test should check that Kotlin code calling each getX() compiles and returns the same value as the property, including after a setter call. It should check that getCashierId() reflects changes to temporalCashierId and the current user between calls, and that getDeviceId() follows installationId. It should also confirm that existing Java callers still compile.